The time helpers that show message timestamps in chat lists use misleading local names. Both take a Unix time in seconds, yet the parameter is called mTimeStamp, which reads like a member field and does not hint at the unit. The day-of-week index is called weekDayOfYear even though it holds Calendar.DAY_OF_WEEK. There is also a pointless copy of the parameter before it is converted to milliseconds. I want these names to say what they hold, in step with the naming cleanup going on elsewhere in the app. What the helpers return must not change.

Both formatMessageTime (which takes a long) and formatMessageTimeWithDate (which takes an int) receive a timestamp in seconds. They return null for values at or below zero and multiply by 1000 to get milliseconds. They compare that against System.currentTimeMillis() and then choose a format. Within the weekday range they read Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7. They shift it down by one, clamp it at zero and use it to index weekDays. The long variant first copies mTimeStamp into changeTime and only then multiplies. That copy adds nothing, because the parameter is already final and is never touched.

The trouble is only about reading the code. The "m" prefix is the Android convention for member fields, so mTimeStamp looks like instance state when it is really the argument. It also hides the fact that the value is in seconds, which matters most here because of the conversion. weekDayOfYear is plainly wrong, since the value is a day of the week. I will rename the parameter to seconds in both methods, drop changeTime and multiply seconds directly, and rename the calendar local to dayOfWeek. This matches the other renames in this sweep, such as mGson to gson, mDraftText to draftText and displayImage2 to displayImage.

I am keeping the two methods' types as they are, one long and one int. Changing a type would be a change to the API, not to names. I also keep `seconds * 1000` in the long variant and `seconds * 1000L` in the int variant. In the long case the product is already long. In the int case the L suffix is what stops the multiply from overflowing, so it has to stay exactly as written. The clamp on dayOfWeek and the unchanged SimpleDateFormat patterns ("MM-dd", "HH:mm", "yyyy-MM-dd") carry through as they are.

A parameter rename in Java does not break callers. RecentInfoAdapter calls formatMessageTime(recentInfo.getUpdateTime()) and still compiles without change. Other callers of formatMessageTimeWithDate should also be untouched, though I would still grep to be sure nothing uses reflection or names the parameter in some documentation. The Javadoc above each method describes behaviour, not the parameter name, so it can stay.

A test should check that the output is unchanged. Zero or a negative value should give null. A timestamp from earlier today should give HH:mm. One from yesterday should give 昨天, with HH:mm appended in the WithDate variant. A timestamp a few days back should give the right weekDays entry, and that is where the dayOfWeek index matters. An older one should give MM-dd or yyyy-MM-dd HH:mm. For the int variant, a seconds value large enough that multiplying by an int 1000 would overflow should still produce a correct date.